The night-mode (theme) choice in the settings screen is saved into and read back from the push-notification setting. Picking a theme therefore changes the push preference, and the push preference changes the displayed theme. The theme choice should be stored and read on its own, without touching push notifications.

Right now the dialog's positive button writes `selectedSetting` through `settingConfigManager.setPushSetting`. The `pushSetting` getter in this activity also reads `settingConfigManager.pushSetting`, and it is what drives the label in `timeText`. So the night-mode selection has no storage of its own. It shares one value with push notifications, and each overwrites the other. The cause is that the settings manager only has the push accessor, and this screen reused it for theme mode.

I'll point both the write and the read at theme-mode accessors on the settings manager, `setThemeMode` and `getThemeMode`. Those accessors need adding in the manager, probably with their own preference key. I'm keeping the local `pushSetting` property name to keep the change small, even though the name is now misleading. Existing users' stored theme probably sits under the push key. Whether to migrate it still needs a look, because the new key will start from its default. A test should confirm that setting the theme mode leaves the push setting unchanged, and that the label reflects the stored theme value.